The change-password screen has two problems. Tapping the confirm button can crash the screen when no view currently has focus. And when the password-change request fails with an I/O or parsing error, the user gets no feedback at all. Confirming should be reliable, and the user should be told the outcome is uncertain and should check again later.

In onViewClicked the keyboard is hidden before checkInput runs, using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when focus has already been cleared, and that throws a NullPointerException before any validation happens. etConfirm is already used to get the InputMethodManager, so I'll take the window token from etConfirm instead. It is always attached while the activity is showing, and the keyboard still hides before validation, so it closes even when the input is rejected.

The two request callbacks, probably one per value of type with 200 being one branch, catch IOException and JSONException and only print the stack trace. If reading or parsing the response fails, the request may still have gone through on the server. So the honest message is that the result is unknown and should be confirmed later, not that the change failed. I'll call Utils.toastError with that message in each of the four catch blocks. These callbacks may run off the main thread, so I still need to check whether Utils.toastError posts to the UI thread. A test should hit both branches with a malformed response body and check that the toast appears and nothing crashes.